The byte-XOR key used to restore word library data is a bare literal 108, and the same literal is repeated in the subtitle decoding code. The online example-sentence lookup address is likewise copied into several views. These shared values should each be defined once, so they cannot drift apart between readers.

Today LoadingWordLibraryDataTask restores each byte by casting it to int, XORing it with (int)108 and casting the result back to byte. Subtitle does the same XOR with 108 in two decoding paths. Nothing ties these copies together, so changing the key in one place would quietly break the others. I will point all of them at one shared model-level constant. I am not adding a helper method, because each call site keeps its own loop. The explicit int casts are not needed. A byte is promoted to int before the XOR anyway, and the cast back to byte keeps only the low 8 bits, so sign extension of negative bytes has no effect on the result. The shared value must stay exactly 108, or existing library and subtitle files will decode to garbage.

The online dictionary URL prefix is handled the same way. It is repeated in WordLibraryEbbinghaus, Dictionary, WordLibraryWord and MediaLibrarySubtitleWord, so it also moves to the shared definition, and Uri.encode of the word is still appended at each call site. Other places that might use these values still need a look. A test should decode a known library file before and after this work and compare the strings. It should include bytes at or above 0x80, to confirm that the result is byte-for-byte the same.